In the new Impulse screen, accepting the rate-feature dialog does nothing: the rating, feature and comment the candidate enters are never sent to the backend. Ratings submitted there should reach the feature-feedback endpoint, as they did in the older Impulse screen.

Right now `rateMagnetFeature()` in `ImpulseViewModel` is an empty stub, and the composable's `onAccept` calls it without passing on the `rateInfo` it receives. So the feedback is dropped silently. To send it, the view model needs the dialog's `RateFeatureBO`. It then calls `myProfileService.rateFeature` inside `viewModelScope` with a `FeedbackDto` built from the candidate id, `featureId`, the rating converted to an int, and the comment. But `rateFeature` in `MyProfileComposeService` is declared `suspend` while returning `Call<Void>`. That mixes two Retrofit styles, and I doubt it is a usable signature from a coroutine. Returning `Response<Void>` lets the call be awaited directly.

Since the endpoint has no body, I only need the call to complete. I'll wrap it in try/catch and drop failures, matching the older screen's fire-and-forget behaviour. I also need to check whether any other caller of `rateFeature` still treats it as a `Call`. A test should assert that accepting the dialog invokes `rateFeature` with the expected `FeedbackDto` fields, and that a thrown exception does not crash the view model.